The repeated-transfers handler, AldeToHandler, implements a project-local one-argument callback interface and imports project-local Unit and Intrinsics types. It should use the standard Kotlin function interfaces and runtime types, as related handlers and adapters across the app do, so that any caller expecting a Kotlin one-argument function can take it without adapters or casts.

AldeToHandler currently implements app.common.UnaryAction and overrides invoke(Object) for each observer or click kind the fragment wires up with a fixed index. It also imports app.lang.Unit and app.runtime.Intrinsics. In the other files I am touching, the same local types (UnaryAction, ZeroArgAction, the local Unit and Intrinsics classes) are being replaced by kotlin.jvm.functions.Function1 and Function0, kotlin.Unit and kotlin.jvm.internal.Intrinsics. If this handler is left on UnaryAction, it will probably stop matching the fields and setters that now expect Function1.

The fix is only a swap of the interface and imports. The invoke signature and the case numbering stay the same, so each kind keeps serving the same callback. I update the @Override comment so it names Function1. I keep this a plain interface swap and do not switch to a lambda or a Lambda subclass, because the kind-indexed dispatch does not need one. I still need to confirm that the remaining references to Unit.INSTANCE and Intrinsics calls in the body resolve against the Kotlin types. A test should register the handler where a Function1 is expected, call it for each kind, and check that it gives the same result as before.